The data-binding classes for our screens each wire their click listeners through their own callback class. The ranking fragment binding uses a `ClickHandler` from a bare `callback` package with an `onClick(int, View)` method. Other bindings use `app.callback.ClickHandler`, `app.callback.ActivityClickListener` with `onViewClick`, or `handleClick`. These are all the same idea under different names and packages, so the bindings cannot share one click path and are hard to keep straight. All bindings should use the single shared click callback in the app's `com.renrovel` namespace, with one consistent listener contract.

At present the ranking fragment binding implements `ClickHandler.Listener` from a bare top-level `callback` package. Its constructor creates eleven `ClickHandler` instances, each holding the binding and a fixed source id from 1 to 11. Clicks come back through `onClick(int sourceId, View v)`, which switches on the id. According to its comment, ids 1 to 5 are the rows, 6 and 7 are the primary and secondary buttons, 8 to 11 are the text views, and any other id is ignored. The same pattern appears in the other bindings, but each one names it differently. The player score binding uses `app.callback.ClickHandler`. The ranking activity binding uses `ActivityClickListener` with `onViewClick`. The responsible gaming binding uses `handleClick`. The dispatch logic is the same everywhere; only the names differ.

The fix is to point every binding at one class, `com.renrovel.generated.callback.OnClickListener`. Each binding then implements its `Listener` interface and renames its dispatch method to `_internalCallbackOnClick`. That is the contract the shared class expects, which is why the method name has to match exactly. The alternative would be to keep a local callback per binding and rename it to fit. That still leaves several near-identical classes. A single shared type lets every binding, including the other ones changing alongside this, rely on one interface.

Behaviour should stay exactly the same. Only names and types change in the dispatch method's signature and the constructor. The same eleven source ids are assigned to the same fields, and listeners are still created before `invalidateAll()` so the first rebind attaches them. The switch body is untouched, so unknown ids are still dropped. One thing I need to check is that `OnClickListener` takes its arguments in the same `(Listener, int)` order and forwards the view unchanged. I also need to check that the field types for `clickListener1` to `clickListener11` still compile against the new class. Once no binding refers to the old `callback` classes, they can probably be deleted, but I'll confirm that nothing else imports them first.

A test should click each of the eleven views and check that the fragment method mapped to its id fires exactly once. It should also check that a click with no fragment bound does nothing, and that a source id outside 1 to 11 is ignored.